In the download manager, the code that drops a download's observer is duplicated. It appears once when a download is removed by URL and again when a download completes before the APK is installed. Each copy takes the same lock, removes the entry from the observer map and unregisters it from the content resolver. This teardown should live in one place, so both paths behave the same and stay consistent when either is changed later.

Right now two methods in DownloadManagerByAD inline the same block. When a download is removed, after `manager.remove(did)` it synchronizes on `mDownloadObserverMap`, removes the `DownloadObserver` for `did`, and unregisters it from `context.getContentResolver()` if it was present. The completion path does the same after `databaseUtil.updataStatus(to.url, 4)` and before `InstallManager.install`. Apart from formatting, the two copies are the same. Keeping both means any fix to observer cleanup, such as logging or extra bookkeeping, has to be made twice and can drift. `onDestroy` also unregisters observers, but it loops over all of them and does not remove by id, so I'll leave it alone.

I'll pull the block into a private helper that takes the download id and call it from both places. The helper keeps the synchronized section and the null check, because an id may have no registered observer. Removal with no observer, or completion after the observer is already gone, must stay a no-op. Ordering also stays the same: the observer is dropped after `manager.remove` on the remove path, and before install on the completion path. Behaviour should be unchanged. A test should confirm that removing a URL and completing a download each unregister exactly the observer for that id and leave the others in the map, and that calling either with an unknown id throws nothing.